The GraphQL response adapters, including `VerifiedRatingsAdapter`, declare their read methods with unclear short type names and perform null checks through opaque helpers. These should use the real Apollo and Kotlin types and intrinsics, so readers can tell what each parameter is and what each check does.

The `read` method in `VerifiedRatingsAdapter` takes a `G3.f_2` reader and a `D3.o_2` for custom scalar adapters. It starts by calling `zh.l_2.f` with a name string and the argument, which is a parameter null check with an unclear name. The same pattern appears in the other adapters (`ProsConsAdapter2`, `VariantAdapter`, `IdAdapter` and more). Some of them also call `zh.l_2.c` on required values before building the result, or build their single-name lists with `D0.a_2.u`. I want the signature to name `com.apollographql.apollo3.api.CustomScalarAdapters` directly. The checks should call `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second, the reverse of the old helper.

I am making this edit across the adapters as one consistent sweep. A wrapper around the old helpers would hide the meaning again. The reader type stays `G3.f_2` for now. I still need to confirm that the interface method `b`, which adapters such as `IconTextAdapter` override, matches the new parameter type, and that every caller of the static readers still compiles. A test should check two things: passing a null reader still throws, and a normal product/verifiedRatingsHintLayerId response still parses as before.